Several adapters and dialogs use variable and parameter names that mislead or say nothing. In the image pager adapter, the constructor parameter is called imageIdList even though it holds Ad objects, and the intent in the invite/login branch is called intent1. Rename these so they describe what they hold, without changing behaviour, which makes the click-handling code easier to follow.

ImagePagerAdapter's constructor takes a List<Ad> named imageIdList and stores it in mAdsList. The name suggests a list of resource ids, but it is really a list of ads, so I rename the parameter to ads to match the field. In the click handling, the case 101 block creates a single Intent called intent1. That intent opens Invitation_Activity when MyApplication.sp.getIsLogin() is true. Otherwise it opens Login_Activity with the "rt" extra set to Login_Activity.TO_YAOQING. The "1" suffix suggests other intents in the method, but case 101 has its own brace-delimited block, so plain intent cannot clash with another case. I still need to check that no other intent variable is visible in that block.

This is a rename only. The login check, the target classes, the extra key and value, and the transition animations all stay the same. I am doing the same kind of cleanup in the related adapters and dialogs, such as localIntent becoming intent, tem becoming rate, and content becoming activity. No test needs new assertions beyond the pager still opening the invite or login screen as before. A compile confirms that every reference was updated.